The local names in the executeBindings bodies of the binding implementation classes are confusing and do not match each other. In this class the visibility int is called progressInclude1, which says nothing about what it holds. The unboxed flag is called isLoadingJavaLangBooleanFalse, which reads as if it were always false. Other binding classes use capitalised locals such as IsLoading and Activity. The goal is one clear, lower-camel-case naming style across these classes so a reader can follow the isLoading-to-visibility logic at a glance. Behaviour must not change.

In this class, executeBindings reads mIsLoading into isLoading. When the 0x18 mask is dirty, it unboxes the value with ViewDataBinding.safeUnbox into isLoadingJavaLangBooleanFalse. It ORs 0x40 into dirtyFlags when the value is true. Then it picks View.GONE or View.VISIBLE into progressInclude1, which is passed to progressInclude.getRoot().setVisibility. The logic is fine. The names are the problem. progressInclude1 looks like a second include view, not an int visibility. The boolean's name suggests a constant false, not "the unboxed isLoading".

I'm going to rename the boolean to isLoadingUnboxed and the int to isLoadingViewGONEViewVISIBLE. The int's new name spells out the ternary it holds, and other binding classes already use that form, in capitalised spelling. I considered shorter names such as progressVisibility. I went with matching the existing isLoading…ViewGONEViewVISIBLE pattern because it lets one naming style cover every binding class instead of adding a new one.

Other binding classes need the same pass. The row-pronounce land impl gets the same two renames. The find-correct-word and famous-people impls also need IsLoading lowered to isLoading, and the famous-people impls need Activity lowered to activity, including in the click handler that null-checks activity before calling changeVisibilityOfContent. Code comments that say "read IsLoading" should follow. The remaining binding classes probably need checking for the same names. Nothing else changes: the masks, the flag ORs and the null-to-false unboxing stay as they are. A test should pin down that null and FALSE still leave the progress root VISIBLE, and that TRUE leaves it GONE.